The home dashboard binding classes don't build against the current shapes of the generated binding base classes and UI models. The health to-do greeting binding imports OffPremWithHealthTodoUiModel from the top-level viewmodel package, but the type now lives inside DashboardUiModel. It also reads and writes a field named healthToDoItem that the parent binding no longer exposes. These bindings need to compile and bind the same data as before.

In GreetingHealthTodoBinding, executeBindings copies this.healthToDoItem into a local, and setHealthToDoItem stores into that same field. It then sets dirty bit 8, which the 40 mask (8 | 32) picks up to re-read item data. The parent ItemHomeOffPremWithHealthTodoList binding now probably declares the item variable under a different field name, which looks like mItemState. The UI model type is also nested as DashboardUiModel.OffPremWithHealthTodoUiModel. So both the import and the field name are stale.

I'll switch the import to the nested type and point the read in executeBindings and the write in setHealthToDoItem at mItemState. I'll keep the public setter name, since callers and setVariable probably still use it. I'll also leave the dirty-flag logic alone. Adding a local field would hide the parent's variable and split the state, so I won't do that. A similar field rename applies across sibling bindings: prescription, play store, care team, greeting, title, and the itinerary to-do binding. A test should set the item through the setter, run executePendingBindings, and check that the views reflect the item. It should also check that a null item still falls back to defaults.